While the player controls are on screen, the transport views (play/pause, progress, position, duration) are refreshed every second even when the player is paused or stopped. The refresh should run only while the player is actually playing, because nothing advances otherwise and the repeated work is wasted.

Today the refresh method in PlayerController writes the position and duration texts, then re-posts refreshRunnable one second later for as long as isShowing() is true. A paused or stopped player therefore keeps the controller ticking until the controls hide. I want the loop to continue only while the controls show and player.isPlaying(), so I add that condition to the re-post and adjust the class comment to say the views follow the playing player.

One edge case matters. If the loop stops on pause, something has to restart it when playback resumes, or the position freezes. I probably need to check that play/pause handling and show() call the refresh again, rather than relying on the timer. A test should pin down three things: no further refresh is posted while paused, the position advances again after resume, and the views still update once on show.